Several list screens crash when a network response arrives after the user has already left the fragment. The callback assumes the fragment's view still exists and force-unwraps it. When the view is gone, a late response should simply be ignored instead of taking down the app.

In ViewAssignmentMA, setList runs from the Volley callback and uses view!! three times: once for empty_layout, and twice to fetch the same recycler_view. If the user navigates away before the response lands, the fragment's view has been destroyed, view is null, and the !! throws a NullPointerException. The KDoc even states the precondition that the view must still exist, but nothing enforces it.

I'll read view once at the top into a local root and return early when it's null, then use root for every findViewById. One early return covers both the empty branch and the adapter branch, which is cleaner than sprinkling view?. calls or adding a separate isAdded check. I'll update the KDoc to say the function returns when the view is gone. The same force-unwrap pattern appears in the other list fragments' setList and in a few inline empty-state calls, and they probably need the same guard. A test should call setList after the view is destroyed, with both an empty list and a non-empty list, and expect no crash and no adapter work.